When loading fails and the progress screen stays up offering retry, its two soft-key labels do not appear, and pressing the left soft key does not go to the result screen. The screen should keep drawing its soft keys, and the left soft key should open the result screen, so the user can recover.

The finally block of the loading run sets client.progressFinished and clears WebClient.instance.progressScreen, as it should on every exit. It also always calls releaseResources(). The old comment says this nulls the font and dotImages, so a screen that remains visible in mode 3 can only fall into paintFrame's catch, and its soft keys never get drawn. I will release resources only when isRetryAvailable() is false. A screen that is waiting for the user keeps what paintFrame needs. A screen that is really done frees it as before. Those kept resources still need to be released once the user leaves, probably through showResultScreen or the retry path, so I need to check those.

The key handler has its own problem. The left soft-key branch compares keyCode against -6, while the branch before it appears to work from keyAction. I will test keyAction there, but I still need to confirm that keyAction carries the raw soft-key value for -6. A test should fail a load and check three things: the soft keys still draw, the left soft key opens the result screen, and a successful load still frees the resources.